In `WidgetContentRenderer.invoke`, the local copies of `this.variant` and `this.$changed` are named `b` and `i`. When reading the switch and the flag update, a reviewer has to look back to see what each one holds. The locals should carry names that say what they are. Behaviour must stay exactly the same. Similar composable lambda classes across the codebase are getting the same cleanup.

Right now `invoke` copies `this.variant` into a byte named `b` and `this.$changed` into an int named `i`. It ORs 1 into `i` before passing it to `RecomposeScopeImplKt.updateChangedFlags`, which sets the forced-recomposition bit. It then switches on `b`. Case 0 calls `RenderDebugWidgetContent`, and the comment says any other value renders the normal widget content. With names like these, the existing comments about bit 0 and the variant are harder to match to the code they describe.

I'll rename the two locals to `variant` and `changed`, matching the fields they copy. That's the convention sibling classes such as `CompanionSearchProactiveContent` are using. The `$paddingValues`, `$host` and `this$0` locals already have descriptive names, so I'll leave them. This is a pure rename: the `| 1`, the switch cases and the call arguments stay the same. The compiler catches any reference I miss, and the existing rendering behaviour for both variants should remain covered by whatever tests already exist.